Several adapters and a preference reach the view holder's root view through a cryptic field named `a` instead of the standard `itemView`. That makes the call-log adapter's item and inline-ad click wiring hard to read, and it is fragile against the library's public API. Click listeners should be attached through the holder's documented root view, with click behaviour unchanged.

In `onBindViewHolder`, the call-log adapter binds each `CallLogItemViewHolder` and `AdViewHolder`. It attaches click listeners, `onItemClicked` and `onInlineAdClicked`, through `holder.a`. The name is unclear. Every other holder member here has a meaningful name, like `itemBinder`, `adView` and `headerView`, and the RecyclerView holder exposes its root view as `itemView`. So I'll switch both listener attachments to `holder.itemView`. It is the supported public field and should refer to the same root view, so behaviour should not change. I'd rather not add a local accessor, because that would only hide the odd name instead of removing it.

The same pattern shows up in `SpamCategoryAdapter` and in `SpacingPreference`, which sets focusability on the preference holder. Those need the same switch so nothing still depends on `a`. The header branch uses `headerView` and stays as it is. A test should bind an item row and an ad row and click each root view. Each click should reach the right handler with the right `CallLogAdapterItem`.